In the Tableau server sign-in helper, the local variable holding the vizportal set-credentials result is named `SetCredentialsResponse`, the same as its type. The capitalised name breaks Java naming conventions and makes the code confusing. It should follow normal camelCase style, with the sign-in behaviour and log output unchanged.

The sign-in method in TableauServerConnectionUtils builds a SetCredentialsRequest and passes it to vizportalApiApi.setCredentials. It stores the result in a local named exactly like its type, SetCredentialsResponse. It then checks that local for null and reads getUserName, getSiteName and getSiteUrlName from it for the success log before returning true. Java accepts a variable that shadows a type name, but anyone reading it can't tell at a glance whether those calls are static calls on the class or instance calls on the response. That ambiguity is the whole problem.

I'm renaming the local to setCredentialsResponse and updating its uses in the null check and the logger.info call. Behaviour stays the same: the same null check, the same format string and the same return values, and the failure branch is untouched. The variable is method-local, so nothing outside the method is affected. No new test is needed. Existing sign-in tests only need to keep compiling and passing, and they should probably confirm that a non-null response still returns true.